Adding a playlist from the form only saves it and reports it as stored. The new playlist is not selected and its channels and guide are not loaded, so the user still sees nothing to play. Adding a playlist should store it, select it and load it, and a failed load should show up in the status line.

Right now `SettingsViewModel.addPlaylist` builds a trimmed `Playlist` and sets `statusBusy`. It then inserts the playlist through `channelDao` and writes a "gespeichert" message to `statusText`. Nothing selects the new playlist or loads it. I don't want to copy the loading logic into `SettingsViewModel`. Instead I'll send the new playlist through the same start-up path that `PlayerViewModel` launches in its init (`ProfileSyncCoroutine`). In its adding mode that path stores the playlist, switches to it and lets `ChannelLoadCoroutine` report the result. That path needs `PlayerViewModel` members such as `switchProfile`, `deviceSettings` and `profilePickerVisible`, so `addPlaylist` casts `this` to `PlayerViewModel`.

Because of that cast, a bare `SettingsViewModel` can no longer add a playlist. The form test builds one directly, so it has to construct a `PlayerViewModel` instead. That also starts the start-up coroutine against the fresh database the test sets up. The test should still check that the typed name and URL reach the fields and that the button stores the playlist. A setup-route test should check that the channels load and that a wrong Xtream password shows the load error.